Requests handed to interceptors expose their parameters and headers only as read-only lists built from the core request, so nothing can add, drop or replace a header or parameter on an existing request. Interceptors need to adjust these, for example by setting a user agent or removing a parameter, so both collections should be changeable in place while still starting from the core request's values.

RtcRequest builds `_parameters` once at construction from `coreRequest.parameters` through `convertToRequestParameters`, and builds `headers` lazily from `coreRequest.headers`. Both come out as plain `List`s, so code that wants to edit a request in place has nothing to work with. I'll type `_parameters`, the `parameters` override, `headers` and the helper's return as `MutableList`, and finish each mapping with `toMutableList()`. The public `Request` still declares `List`, and a `MutableList` override is a legal narrowing. Mutation stays possible only through the internal class's own type, which is probably where the builder path will edit it. `convertToPublic` now seems to need explicit `<String, String>` type arguments because its result can no longer be inferred, so I'll spell them out at both call sites.

Edge cases: `headers` is lazy, so an edit persists only because the lazy delegate caches one list instance. Parameters are eager. The HTTP client request's builder copies both lists with `toList()`, so later edits won't leak into a request that is already built. Tests should check that the initial contents match the core dictionaries, and that an added or removed header or parameter shows up on the next read of the same RtcRequest.